Every integration test queries the stub server for its own assertions, and none of them do it the same way. Some call a separate ServerQuery helper, one test rolls its own URL reader, and others borrow static view helpers from other test classes. I want one common way to check server state and read views, so tests stay short and consistent.

Right now MineOrdersActivityTest confirms the order by calling ServerQuery.get with a query string that leaves out the "m=" prefix, such as "User&a=myorders…". It also imports Rows.rowWith statically, and nothing probably uses that import. Elsewhere the picture is messier. BuyCourseActivityTest carries a private get(String) that reads the stream by hand and then parses it with JSON.parseObject. FunsListActivityTest and TopicListFragmentTest reach over to VideoFragmentTest.clickable. RandomRecommendActivityTest defines its own text(activity, id). The same helpers exist in several copies, and tests depend on each other.

I'll move these helpers into AppTest as serverJson, text and clickable, so every subclass gets them without an import. serverJson accepts the full query, "m=" included, so a call reads like the real request. That is also why each caller string now starts with "m=". Because the old helper's prefix handling goes away, I need to check every call site, including the files I haven't opened yet. Once those are done, ServerQuery and the unused imports can be deleted. The tests should still pass with the same assertions as before: osn C201706020011 with status 待支付.